The live selling detail screen no longer builds against the current shared code. The view model, the layout binding, the app navigator, the product detail model and the loading helper have all been renamed or reshaped, and this fragment still uses the old names and signatures. I want the fragment brought in line with those current APIs so the module compiles again. Its behaviour should stay the same: giveaway button visibility and loading state, loading products when the bottom sheet expands, hiding the list when it collapses, and opening product detail from the list.

Right now the fragment uses names that no longer line up with what it depends on. It imports `ProductDetailIds` and `showLoadingSpinner`. It reads `liveSellingWebViewButton` and `liveSellingRecyclerView` from the binding. It calls `navigateToGiveaway2`, `products2` and `loadProductDetails` on the detail view model, and `openProductDetailWithForms` on the navigator. It also assigns `binding.viewModel` directly. The surrounding code has moved on, so each of these is a compile error rather than a behaviour bug. I can see the same cleanup in other fragments, such as the loyalty screen moving to the receiver form of `observeWithLifecycle` and `setViewModel` on its binding, so this belongs to a wider alignment pass.

Most of the work is a one-to-one rename. The product target type becomes `DetailTarget` and the loading helper becomes `showLoading()` from the app's util package, called on the button inside its `apply` block. The binding ids become `webViewButton` and `chatList`, and the view model members become `navigateToGiveaway`, `products` and `getProducts`. The binding's view model is set through `setViewModel(detailViewModel)`, the same style the other fragments use. I considered adding shims or aliases with the old names, but that would only keep stale names alive in one caller. Renaming at the call sites is simpler, and the compiler checks it.

The navigator change needs more care than a rename. `goToNewProductDetail` takes a `listingId` as well as a `productId`, and `DetailTarget` as I'm using it only gives me `target.id`. So I pass that one id for both. This is probably right for live selling products, where the listing and the product are the same thing, but I want to confirm it against how the navigator resolves listings, because a wrong listing id would open the wrong page rather than fail loudly. `context = context` stays nullable, as before, and `source` stays "live_selling_page".

There are two small null-handling choices. In `changeButtonState` I switch the string lookup to `requireContext().getString`. If the fragment is detached this throws, where the button's own `context` used before would not, and the call only makes sense while the view is alive anyway. In `setupBottomSheet` I add `!!` to the `findViewById` result for `live_selling_bottom_sheet`. `BottomSheetBehavior.from` cannot work without the view, so failing right there gives a clearer error than a later one. The giveaway page id parse is unchanged and still throws `NumberFormatException` if the resource is not an integer.

The rest of the behaviour stays as it is. Clicks are still blocked while loading, and the button is still `GONE` when the event is not a giveaway. Collapsing still hides the list and nothing here shows it again. Expanding still requests products every time, using the selected event's `productIdsList`, and does nothing if no event is selected. I also need to check that the layout really exposes `webViewButton` and `chatList` under those ids, and that the binding variable is named so that `setViewModel` exists. Both probably changed elsewhere in the same effort.

A test should pin down the behaviour that survives the renames. Tapping a product should call `goToNewProductDetail` with the target's id as both the product and listing id, plus the "live_selling_page" source. Expanding the sheet with a selected event should call `getProducts` with that event's ids. Collapsing should set the list to `GONE`. The giveaway button should be visible only when `isGiveaway` is true. While loading, the button should be neither clickable nor focusable, and afterwards it should show the sweepstakes label again.